The post publishing flow has no way to attach a topic. Users should see a list of hot topics, search topics by keyword, and create a new topic when none fits. The server already serves these, but the app's API layer cannot call them yet.

The main Retrofit interface ends with getReportItems and has nothing for square topics. The square endpoints for posts live in the separate SquareApiService, which RetrofitClient builds on apiBaseUrl. I put the three topic calls in the main interface alongside the other user-facing calls, probably because the topic picker already uses that client. I still need to check that this interface's base URL is the one that serves the /square/topic paths. Hot and search return a list wrapper, SquareTopicListBean. Create returns a single SquareTopicBean, so the picker can select the new topic right away. Both beans sit with the other square entities.

Search takes only a keyword query parameter. The caller has to decide what happens with an empty keyword before calling. Create posts a map as the request body, which matches how SquareApiService sends publish and like. I write retrofit2.http.Body fully qualified so I don't clash with or depend on this file's imports, and I still need to confirm that Map is imported here. Tests should pin down each path, the keyword parameter name, that the create body goes out as JSON, and that the responses parse into the list and single beans.